When the example game asks for an update with no explicit URL, it works out the package's md5 by downloading the whole file itself. The tests do the same. That is an extra round trip to the update server before the real size check and download, and it is not how a game gets the md5: its server hands the md5 over along with the update's URL. The example and the tests should take the md5 from the fake server in that way, with no extra download.

Right now GameExample.md5Of opens the URL, reads every byte, hashes it with MessageDigest, and returns an empty string on any failure. The "update" command calls it when no explicit URL is given, and AppUpdateTest calls it too. Because of that, the fake server counts three "update" requests in the apk test, and the test's comment lists "the game's md5, the size, the download". The first of those only exists because the example fetches the file to hash it. I want the test phone's server to report the md5 it serves, the way a real game server sends it with the URL. Then the example calls phone.server.updateMd5() and the helper goes, along with its now-unused imports (InputStream, BigInteger, URL, MessageDigest).

The fake server needs an updateMd5() that agrees with the bytes it actually serves at updateUrl(). Otherwise the md5-mismatch path would fire where it shouldn't. It is probably best computed once from the served content. The explicit-URL form of the command still passes "" as the md5, which is unchanged. In AppUpdateTest the two md5Of calls switch to the server's value, and the request count drops to 2, covering the size check and the download. The failure test should keep showing that a wrong md5 ("d41d8cd98f00b204e9800998ecf8427e") and a missing file both block installation.